The season page (template 2) still refers to its list-click listener, pull-to-refresh callbacks and event bus through short, unclear type and method names such as `k4`, `z02`, `qg2`, `q()`, `B()` and `A()`. Its sibling pages (promotion, IP, other-activity) are moving to the libraries' own public API names. I want this page to work the same way and use those names too. Refresh, load-more, item clicks and the offline notification should behave exactly as before. The point is code that is readable and consistent, and that builds against the real adapter, refresh-layout and EventBus classes.

Right now the activity wires everything through names I can't read. `getHeaderView()` returns a `k4`. `itemClickListener` is an anonymous `k4` whose `a(adapter, view, position)` pulls the item with `baseQuickAdapter.A().get(position)`. `finishLoading()` ends the spinner with `refreshLayout.q()`. Setup calls `refreshLayout.B(false)` and then `G(...)`, passing a `z02` whose `f(n02)` calls `loadPageData()`. The offline path posts `new MessageEvent2(9, fromSource)` through `qg2.c().k(...)`.

From the shapes and the surrounding context, these map cleanly onto the libraries the project already uses:
- `k4` / `a` / `A()` are BaseQuickAdapter's `OnItemClickListener`, `onItemClick` and `getData()`.
- `q()`, `B(false)`, `G(...)`, `z02` / `f` and `n02` are SmartRefreshLayout's `finishRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `OnRefreshListener.onRefresh` and `RefreshLayout`.
- `qg2.c().k` is greenrobot's `EventBus.getDefault().post`.

The sibling pages already use or are getting exactly these names. The offline comments there describe the same kind of numbered `MessageEvent2` post, which backs up the mapping.

I'll swap the imports and the call sites directly, rather than keep a local shim that forwards to the short names. A shim would leave two vocabularies in the codebase. It would also break as soon as those unclear types stop resolving. The point is for this file to compile against the real library types, so the rename has to reach the declarations themselves: the `getHeaderView()` return type, the listener's field type and the refresh listener's parameter type.

Edge cases to watch:
- **`getHeaderView()` return type.** It is an override, so the interface or base class that declares it must declare `OnItemClickListener` as well. Whoever consumes the result and registers it on an adapter needs the same type. That still needs a look.
- **Item click body.** Inside `onItemClick`, the cast to `GoodBean`, the `getItemType() == 1` check and the surrounding try/catch stay as they are. This work is only about names.
- **Offline event.** The event code 9 and `fromSource` must stay the same. The 2000 ms delayed finish on `appBarLayout` is also untouched. Subscribers now have to be registered on the default `EventBus`, which is probably what the sibling files' `@Subscribe` imports point to.

A test should pin down behaviour, not names:
- Pulling to refresh calls `loadPageData()`.
- `finishLoading()` stops the refresh indicator.
- Load-more stays disabled.
- Tapping an item whose type is 1 reads it from the adapter's data at that position and goes on to the goods-detail path.
- Going offline delivers a `MessageEvent2` with code 9 and the original source to a subscriber on the default bus before the page closes.